Screen argument keys go by two names. The destinations build their argument maps from ScreenArgumentKey entries but declare the maps as Map<ExtraKey, …>, and some activities still read extras through ExtraKey. The codebase should name these keys one way only, so the route that writes an argument and the screen that reads it agree. Every key string and value must stay the same.

In this sealed ActivityDestination4 hierarchy, each destination overrides arguments as Map<ExtraKey, Serializable?>, but the entries already use ScreenArgumentKey: DETAILS_SESSION_ID, DETAILS_PASS_ID, APP_BAR_TYPE and EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT. The value is assigned to the ExtraKey-typed property, so the two names must currently be compatible. Having two names for one concept is what I want to remove. I'll make ScreenArgumentKey the single type and change the declared key type of each arguments override to match. I won't keep ExtraKey as an alias, because that would leave the split in place. The same retyping applies in the other route files. The overridden properties and getArguments() probably come from shared interfaces such as ArgumentsProvider and ExtraProvidingRoute, so their signatures need a look and probably the same change, or the overrides won't compile. Readers such as PlazasLibresMapActivity and RGPDWebView switch their imports and .key/getKey() lookups to ScreenArgumentKey.

Values keep their current nullability. A null session id or null error result still puts the key into the map with a null value, and nothing here filters those entries out. Where a map is declared Serializable with no question mark, it stays that way. A test should check that each destination's arguments still hold the same keys and values, null entries included. It should also check that the key strings the receiving activities read match the ones the routes write.